When a list menu is opened more than once, the number of visible rows can differ from one opening to the next, because it depends on leftover state from the previous showing. The same list on the same screen should always lay out identically.

In the ListMenu setup, left, right and bottom are reset from the bounds, but top is not. visibleRows is computed as (bottom-top)/lineHeight minus one before top gets its new value. So on the first showing it uses whatever top held at construction, and on later showings it uses the top from the previous list. The starting-top calculation, (bottom-top)/items.length, has the same problem. As a result, reopening a menu after another list has been shown can change both values. I reset top to 0 with the other bounds. I also move the visibleRows calculation after top is settled, so the row count matches the offset the menu actually draws from.

I could instead just reorder the code and leave top alone. But then toptemp would still read the previous top, so resetting top is needed as well. The test opens a list and records visibleRows. It then shows another list, returns, and checks that visibleRows is unchanged and that the input text is "w".